The like and cancel-like callbacks for the knowledge-base adapter, like the other HTTP callbacks in the app, extend an HTTP callback base with unreadable names and take the response as a raw Object that must be cast. We want them built on the named string-callback API with typed responses, so the code is readable and a wrong response type cannot fail at runtime.

CancelLikeCallback currently extends b_2 and overrides a(Call, Exception, int) for failure and b(Object, int) for success. The success path casts the Object to String before logging it and dismissing adapter.progressDialog. The note in LikeCallback points out that a non-String response throws ClassCastException, and the JSONException catch does not cover it. The opaque names also hide which method is the error path and which is the success path. The library's StringCallback offers onError and onResponse(String, int), which expose the same two hooks with a typed body. So I switch the superclass and rename the overrides, and the cast goes away.

Behaviour should stay the same. onError still logs and dismisses the dialog, and onResponse still dismisses the dialog before parsing, so it still closes when the body is not valid JSON. This can't be done file by file. LikeCallback, the bind, unbind and logout callbacks, the anonymous callbacks in ZhiShiKuInforAdapter and its request builders all move to the same API together. I still need to check that CommonUtils.postWithToken accepts the new type. A test should confirm that both paths dismiss the dialog and that a malformed body still closes it.